The wallet withdraw test taps the "add" button on the withdraw screen without checking that a user can actually see it. If the button were hidden or laid out with zero size, the test would still pass. The test should confirm the button is really shown before it is clicked.

Right now the withdraw test types "5" into withdraw_money_et, calls performClick on addIv, and expects seekBar_tv to read "2%". performClick works on any view, even one that is gone or has zero size on screen. So this only proves the click logic, not that a user has a button to tap. Other screen tests have the same gap. A shared check that runs the main looper until idle and then requires isShown plus a width and height above zero covers it. I want that check in the Screens helper and used across these tests, not a one-off visibility comparison here.

In this file the change is one assertTrue on that check just before the click, plus the assertTrue import. A plain getVisibility check would be weaker: it misses a hidden parent and a zero-size layout. The existing seekBar_tv assertion stays as it is.